The comment and answer detail mappers no longer compile against the detail bean types, whose list fields such as contentList and productList are nullable mutable properties. They need to build again with the same rows, preview lists and null handling as before.

In DetailCommentMapper, each second-level comment is mapped in two passes over it.contentList. The first builds a preview list of img and video entries, and the second emits rich rows by type, such as 20 for text. Both passes sit behind a check that the list is not null and not empty. Probably the bean declares contentList as a nullable var, so Kotlin cannot smart-cast it after that check, and every later .size or for-in access fails to compile. The same thing happens in DetailAnswerMapper and in the shared handleQue10, handleQueGoods and handleQueGoodItem helpers.

I assert non-null with !! at each use that follows a check, rather than restructuring into ?.let blocks or local vals. That keeps the guards, the two-pass order and the indentation as they are, and it matches the fix in the other mappers. The assertion can only throw if the list is set to null between the check and its use, which mapping on a single thread probably never does. A test should show three things. A null or empty contentList emits no rich rows. Content of img, text and video keeps rows in content order. The preview list holds only the media, in the same order.